In the leave application list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the stale next-page response arrives after the refresh, it gets appended to the freshly loaded first page, or its failure rolls back the page counter. A load-more result that is overtaken by a refresh should be ignored, and the swipe gesture should still be re-enabled.

Right now the load-more path disables swipeLayout, increments pageIndex and calls loadList. Its callback then unconditionally turns off refreshing, re-enables load-more and appends or ends based on the page size. On failure it decrements pageIndex and calls adapter.loadMoreFail. onRefresh resets pageIndex to 1 and disables load-more. It has no way to tell a load-more request that is already in flight that it is obsolete. If that older request finishes after the refresh starts, it appends page-N data to the new list, or it decrements a pageIndex that was already reset to 1, taking it to 0. I can't cancel the request itself without checking whether loadList supports that, which still needs a look. So the cheapest fix is to tag each request.

I'll keep an int generation counter, bump it in onRefresh, and capture it as a final local before calling loadList in load-more. Both callbacks compare the captured value to the current one. On a mismatch they only call swipeLayout.setEnabled(true) and return. This matters because load-more disabled the swipe layout, and nothing else would turn it back on. I considered a boolean flag instead, but a counter also handles repeated refreshes.

A test should start load-more, then trigger a refresh, then deliver the stale success and the stale failure. In each case the list must stay untouched, pageIndex must stay 1, and the swipe layout must end up enabled.